The generated proxy class for `PriceRealm` has an unclear name, `y1_2`. Its neighbours are named after their models, such as `ProductStockRealmProxy` and `CategoryRealmProxy`. Every place that copies, detaches or inserts a product stock's `priceList` calls into this oddly named class, and the comments repeat the name. That makes the code hard to read and hard to search. I want the price proxy to have a readable name that matches the `<Model>RealmProxy` pattern, with every reference updated. Copy, update, detach, insert and equality behaviour must stay exactly as it is.

`ProductStockRealmProxy` handles its `priceList` link list by delegating to the `PriceRealm` proxy in several places. The first copy path adds uncached elements through `copyOrUpdate` with update forced to true. The second path passes the caller's update flag down. `createDetachedCopy` walks the managed list at `currentDepth + 1`. `insert` and both loops of `insertOrUpdate` call the matching static helpers when the cache has no row index yet, then link the index into the `OsList`. All of these name the target class `y1_2`. The schema comment near `builder.b("priceList", ...)` and the comment in `insert` use that name too.

The behaviour is fine. The problem is the name. `y1_2` says nothing about which model it serves, and it breaks the `<Model>RealmProxy` convention the surrounding proxies follow. The same problem shows up elsewhere: `CategoryRealmProxy` calls `y1_2` and `f1_2` for features, and the module mediator uses `i2_2`, `g2_2` and `e2_2` for units, transactions and tax totals. I plan to rename the price class to `PriceRealmProxy` and update every caller, not just this file.

I considered a thin, well-named class that delegates to `y1_2`, or a subclass of it. Java has no type alias, so a delegate would duplicate every static entry point. A subclass would break equality: the proxy's `equals` rejects any object whose class is not exactly the proxy class. Proxies built through a subclass would then compare differently from those built by `new`. Renaming the class itself, including its constructor, its self-references in `equals`, the `new ...()` in the copy path and the comment about filling the context before construction, is the only clean way. Because the class is public, its source file must be renamed to match.

I need to preserve the update semantics exactly. The first branch must still pass `true` for uncached elements, and the second must still pass the caller's `update`. The same split exists in `CategoryRealmProxy`. Detach depth and the cache lookups before each insert must not change. The comment in `insert` refers to the helper by a short member name; I'll only change the class part of it, though whether it matches the called method needs a look.

Anything that finds proxies by class name instead of by direct reference would silently miss the renamed class. The mediator and any reflective or string-based lookup therefore need a check. Any ProGuard or keep rules that mention `y1_2` probably need the same update. Since other short names are being renamed together, I'll do them consistently so that no file is left referring to a class that no longer exists.

Compilation already catches most missed references. A test should still do several things. It should copy a `ProductStockRealm` with a non-empty `priceList` to the realm, both with and without update, and check that prices sharing a primary key update rather than duplicate on the forced-true path. It should detach a managed product stock and verify the price list is copied at the next depth. It should run `insert` and `insertOrUpdate` with a price appearing twice, confirming the cached index is reused. Finally, it should assert that two proxies for the same row are equal, while a plain `PriceRealm` is not.